Views across the app register and unregister with MessageCenter using bare integer message ids such as 131074. This makes it hard to tell which message an observer listens for, and easy to mistype an id. Observers should refer to their messages by readable, shared names.

WallpaperAdGridView registers itself in onShow with MessageCenter under the raw id 131074 before calling mAdapter.requestReload. In onHide it removes itself under the same raw id and releases the adapter's bitmaps. WallpaperAdDetailLayout uses that same number for its detail reply. Nothing ties the two sites together except a matching literal. The same pattern repeats in the search, upgrade, theme and settings views.

I'll reference the shared name MessageConstants.MESSAGE_WALLPAPER_AD_DETAIL in both the add and remove calls and import MessageConstants. A private constant per class would keep the duplication, so the shared name is the better fix. The constant has to resolve to exactly 131074, or the reply sent to update goes nowhere. The senders of that message probably need the same switch too, which I still need to check. Registering before the reload has to stay as it is. A test should check that an observer registered in onShow receives the wallpaper ad detail message and stops receiving it after onHide.